In the swipe gesture listener, the comment explaining that screen y grows downward, so positive diffY means a swipe toward the bottom, sits above the horizontal diffX branch. That misleads readers and should sit with the vertical swipe handling.

Inside ThalaivargalGestureListener, the fling handling splits into a horizontal branch and a vertical branch. The horizontal branch checks abs(diffX) and velocityX against SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, then picks onSwipeRight when diffX > 0. Right above that diffX test sits a comment about screen y growing downward and positive diffY meaning a swipe toward the bottom. It says nothing useful about the x test it sits on, and someone skimming could think the horizontal direction logic is built on a y-axis assumption.

The fix is to move the comment, not rewrite it. It belongs in the else branch, just above the diffY > 0 test that calls onSwipeBottom, because that is the test the downward-y fact explains. No behaviour changes: the thresholds, the comparisons and the callbacks stay the same, so no test needs updating. Existing swipe tests, if there are any, should still pass untouched.